Every screen that looks up views through our ViewFinder helper has to cast the result by hand, as in "(EditText) ViewFinder.find(this, R.id.email_edit)". The registration screen alone does this for the email, password, name, birthday, gender group, both radio buttons, the EULA label and the next button. The casts add noise and make lookups tedious to write and read. I want the lookup helpers to hand back the type the caller assigns to, so these call sites read cleanly. The screens must behave exactly as they do today.

Right now each ViewFinder lookup in onCreate returns a plain View, so the activity casts it to EditText, TextView, RadioGroup, RadioButton or Button before storing it in a field or local. The casts carry no logic. They exist only because the helper's return type is too wide. The same pattern is spread across many activities and fragments, under several helper names such as find, findChild, findView, inActivity and inView. So the fix belongs in the helpers and not in each caller. A little wrapper per widget type, like a findButton, would multiply methods for no gain.

My plan is to make the lookup methods generic in their return type, probably bounded by View, so the compiler infers the type from the assignment target. Then I strip the casts here: emailField, passwordField, nameField, birthdayView, genderGroup, maleButton, femaleButton, eulaView and nextButton. I do the same at every other call site. Call sites that already assign to a plain View, like loadingView, keep working because the type is inferred as View.

The runtime behaviour should not change. If a layout id points at the wrong widget type, the cast the compiler inserts at the call site still throws ClassCastException at that assignment, just as the explicit cast did. Inside the helper the cast is unchecked, so I'll suppress that warning there only. I need to check every other user of these helpers, including any that pass the result straight into a method argument, where inference might pick a different type. A test should confirm that a typed lookup returns the widget it asked for, and that a type mismatch still fails at the call site.